The handler for dceppays:// callbacks parses the return code and transaction number into locals named strs, tempa and tempb, which say nothing about what they hold. Readers must re-derive the parsing each time. Give them descriptive names, with behaviour left exactly as it is.

In SandWebViewClient, a URL starting with "dceppays://" is split on "?" and the second piece is kept as the query string. That query is split on "&". The first parameter's value after "=" becomes dcpRetCode, and the second parameter's value becomes dcpTn. The existing comment says that with fewer than two parameters this throws and the exception is caught. Only an "ok" code, compared case-insensitively, leads to closing the page. The logic is fine, but the names strs, tempa and tempb hide the fact that they are the query, the return-code parameter and the tn parameter.

I am only renaming them: query, retCodeParam and tnParam. I am not touching the split order, the indexing or the exception path. A sturdier parser that handles missing or reordered parameters would change behaviour, which is outside this cleanup. Other activities are also getting small tidy-ups such as dropping redundant findViewById casts. A test should still check that an ok URL with two parameters yields the same code and tn, and that a URL with only one parameter still throws as before.